The timebar leg renderer rounds float widths and spacing through a general rounding helper. It should use the project's float-specific rounding instead, so float layout rounding is consistent across the codebase. Leg positions must stay exactly the same as today.

The renderer rounds floats to integers in two places today, both through Rounding.roundToInt. The first is the group advance. After a group, the next left is groupStart plus the rounded pixel width of the leg plus the rounded pixel spacing, and the spacing is added even after the last group. The second is the section advance. There section.width is rounded before density conversion, so 10.4 becomes 10 and then 20px at density 2, while the shape itself keeps the unrounded width. I am switching both to FloatRounding.roundToInt because float rounding now lives in that helper. I am not adding a float overload to the generic helper, since that would leave two paths for the same operation. Any other callers of Rounding still need a look.

The risk is a change in rounding mode. Values exactly at .5, and negative values, must round the same way as before, or legs shift by a pixel. Tests should cover these cases. They should pin the 10.4 → 20px example at density 2 and a .5 width. They should also check that spacing is still added after the last group, and that no spacing is added after the last leg.